In DuplicityMeasure, locals named `temp` hide what they hold. One is a single character taken from the string. The other is a node name with the ignored characters taken out, and it serves as the grouping key for duplicates. The same vague name turns up in several classes of the project. Each should be named for what it holds, so the duplicate-grouping logic reads clearly. Behaviour must not change.

The character-stripping loop walks the input one character at a time into a variable called `temp`. It appends that character to a StringBuilder unless `ignoreChars` contains it. The grouping loop in the measure also uses `temp`, this time for the result of `removeIgnoreChars(element.getName())`. That value is the key in `allNames`, while the HashValue stores the original spellings. Both uses share one generic name, so a reader has to trace where each value comes from. I'll rename the character to `c` and the stripped name to `strippedName`. That also separates the key from `element.getName()`, which still supplies the value, and the existing comment about key versus original spelling then matches the code.

This is a pure rename. The null check, the `getOrDefault` and `put` calls and the loop bounds stay the same, so the duplicate counts cannot shift. I'm making the same kind of rename in the tokenizer, the decision-block measure and the process tree. Existing tests of the duplicity value should pass unchanged. A useful one would check that names differing only in ignored characters land in one group.